The nearby (附近) list in Discover and in the Community page shows only the users of the signed-in user's city, so two people in the same city appear no matter how far apart they are. Users expect "nearby" to mean close to where the phone is now. The list should be ordered by distance from the phone's last known location. When the phone has no location, it should still show the users of the signed-in user's city.

At present, LocationUtils.showLocation walks the enabled providers and returns the first last-known location it finds. It only feeds the geocoder, which yields a city name for the city tab. ApiManager.getUserList sends just the listType to "user/list", so the server has nothing to rank by and falls back to the user's city. The phone knows where it is, but the request never carries that position.

I plan to store the longitude and latitude in SPUtils as LOCAL_J and LOCAL_W whenever showLocation finds a location. getUserList will then send them with every request as "longitude" and "latitude", defaulting to empty strings. That way no fragment has to thread coordinates through its own calls. LocalFragment and Community2Fragment keep calling the same API, and I will update their doc comments to describe the new behaviour. When nothing is stored, the empty values should let the server fall back to the city. The server side probably needs a check to confirm that. One edge case worries me: coordinates from an earlier session stay in SPUtils, so they may be stale. That is acceptable for a last-known fix.

In FindFragmentTest, the knownCity helper currently sets a bare Location with no coordinates. It needs to take a latitude and longitude and set them on that Location. The Hangzhou test should then expect the nearby tab to list 晴天 before 阿杰, showing that it is now ordered by distance rather than limited to the city. The fake server data that backs the test probably needs matching entries.